The lazy parent and child accessors in the meta-object base classes wrap factory lookups in redundant parentheses, as in (getMetaFactory().getAppModuleFactory()).getById(...) or (getMetaFactory()).getApplicationFeatureFactory(). The parentheses add no cast and do not change evaluation order. They are only noise, and static analysis flags them as unnecessary. I want these call chains cleaned up across the affected base classes, EaiProducerBase included, so the accessors read uniformly and the warnings go away. Behaviour must stay exactly the same: same lookups, same caching into parentObjs and childObjs, same empty-array fallback.

In EaiProducerBase, the AppModule parent accessor first checks parentObjs[EaiProducerFactory.APP_MODULE_OBJ]. It unwraps a WeakReference if it finds one and returns null for NULL_PARENT. On a miss it calls the app module factory's getById with the id from row[EaiProducerFactory.APP_MODULE_ID], then caches the result through wrapIfNeeded. The two child accessors, for dataproviders and producer handlers, work the same way keyed by getID(). When the lookup returns null they allocate an empty array with allocateEmptyArray(0) and cache that. Each of these factory calls is written with the factory getter inside a parenthesized group. There is no cast or operator inside the group, so the parentheses change nothing at runtime. They are simply unnecessary, and that is what the warnings point at.

The fix is to drop the parentheses and leave every expression otherwise untouched. I could consider pulling the factory into a local variable or adding a shared helper, since the pattern repeats in every base class. But that would alter the structure of code that is probably generated from a common template, and it goes beyond what the warnings ask for. Removing only the grouping keeps the change mechanical and easy to review. The same cleanup applies to EaiProducerHandlerBase, VersionBase, VoAttribTypeLookupBase, ExternalOperationParamBase and FeatureStatusBase, plus whatever other base classes still have the pattern. VersionBase puts the parentheses around getMetaFactory() alone, and I treat that form the same way.

There are no edge cases to worry about, because method invocation chains left to right whether or not the parentheses are there. Casts on the results, such as (AppModule)retObj and (String)row[...], are real casts and have to stay. Existing tests on the lazy accessors should keep passing unchanged. A useful check is that a parent accessor still returns null for NULL_PARENT. Another is that a child accessor still returns and caches an empty array when the factory yields null.